Rotating the device (or any configuration change) while the radio is playing in MainActivity stops playback, because the teardown path treats the recreation as the user leaving. Separately, each time the radio is switched back on, another playlist observer is registered, so a single feed update is handled several times over. The restart-to-StartActivity path can also fail to launch cleanly because it only asks to clear the task. Playback should survive configuration changes, playlist updates should be processed once per activity instance, and the restart should reliably start a fresh task.

In the destroy path, MainActivity reads StartActivity.broadcastReceiver. If the receiver is non-null and isStartActivityRunning is false, it calls radioServiceManager.stopRadio() and resets the shared receiver. Nothing there tells a real exit from a rotation, so a configuration change stops the radio and clears the receiver even though the activity comes straight back. The fix is to check isChangingConfigurations first and skip the whole block when it is true. That way a recreation leaves both the playback and the shared receiver alone. I prefer this to moving the logic into onStop or adding a separate flag, because the platform already reports this case exactly at this point.

In loadAndPlayRadio, ViewModelProvider returns the same activity-scoped RadioViewModel on every call, but getPlaylistData().observe(this, ...) runs on every call. Each radio-on adds another observer to the same LiveData, so every emission triggers the SUCCESS handling again. fetchRadioFeed still has to run on every call, since the comment says the feed is fetched each time the radio is turned on. Only the observe should be limited. I capture whether radioViewModel is already initialized before assigning it, and register the observer only on the first load. A recreated activity has a fresh, uninitialized lateinit field, so it still registers its own observer on its own lifecycle. The comment needs updating to match.

restartApplication currently adds FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add both. Tests should cover three things: a rotation during playback does not call stopRadio, turning the radio on twice handles one emission once, and the restart intent carries both flags.